Calls sometimes misbehave around audio playback and call teardown. When incoming audio is muted, the playback buffer is never drained, so the loop keeps spinning on the same chunk. Packets that arrive after a call ends can still reach an Opus decoder that has been destroyed. Queued audio is shared between threads without coordination, so chunks can be lost or the queue corrupted. Audio focus is never given back after a call. A packet that fails to decrypt can still act on the previous packet's type. Calls should start, play, mute and end reliably.

Today `ServiceCallAudioThread` keeps decoded PCM in an `ArrayDeque` called `bufferAdata`. `UnPackAudioPack` fills it and the buffer loop in `run` drains it into `RecievePlayer`. By the comments, the decode side runs on threads other than the buffer loop, and `ArrayDeque` gives no guarantees under that kind of concurrent use. The buffer loop also has a real logic bug. It only pops when `!notReceiveAudio`, but it keeps looping while `peek()` is non-null. So once audio is muted, the head chunk is never removed and the loop sleeps and spins on it indefinitely. The comment above the loop already says muted chunks are removed but not played, so the code contradicts its own stated intent.

For the queue, I'll switch to `ConcurrentLinkedDeque`. It keeps the same `peek`/`pop` calls and needs no extra locking around the hot path. I'm not wrapping `ArrayDeque` in a lock because the two sides already run under different monitors: `UnPackAudioPack` is synchronized on the outer object and the loop is not. A lock-free deque avoids adding contention there. In the loop I'll pop the chunk before checking `notReceiveAudio` and only hand it to the player when not muted. That way muted audio is discarded at the same pace instead of stalling. Only this one loop pops, so the peek-then-pop pair cannot find the deque empty.

Teardown is the second problem. `destroy_opus_decode` calls `opus_decoder_destroy` while `UnPackAudioPack` may be mid-decode on the same handle, and later packets still use the freed pointer. Since `UnPackAudioPack` is already `synchronized`, making `destroy_opus_decode` synchronized too means any packet in progress finishes first. After destroying, I'll set `mOpusDecode` to null and have `UnPackAudioPack` return early when it finds null. I prefer that to a separate "ended" flag because the handle itself is the state that matters.

`RecievePlayer` has a smaller race of the same kind. Its loop reads `data_real` three times, once for the null check, once for the write and once for the length, and then nulls it. A chunk set by `setData` during `aTrack.write` would be wiped by that null, and the field could change between the reads. I'll make `setData` synchronized and have the loop take the reference and clear the field in one synchronized block, then write from a local. A chunk set during the write is kept for the next turn. Keeping only the latest chunk stays as it is, and I'll adjust its doc comment to match.

Two cleanups belong with this. The thread calls `requestAudioFocus` but never `abandonAudioFocus`, so other apps stay ducked after the call. I'll abandon focus next to the `setMode(oldAudioMode)` restore. In the packet-parsing path, a failed decrypt leaves `AESDecrypedFull` null, and the `arraycopy` throws. The catch only logs, so `mSystemTPacketAnswer.typepack` keeps the previous packet's value and could start audio again. I'll reset `typepack` to 0 in the catch, so a bad packet triggers nothing. Which value the dispatch code treats as inert still needs a look, to confirm 0 is not a real packet type.

Tests should check several things. With `notReceiveAudio` set, the buffer drains and the loop exits instead of spinning. `UnPackAudioPack` called after `destroy_opus_decode` returns without touching the decoder. A destroy racing a decode waits for it to finish. Concurrent `setData` calls during a write do not lose the newest chunk. A packet that fails decryption leaves `typepack` at 0, and focus is released when the loop ends.